The grouping plan code reads many numeric statistics out of `Kv` maps, such as the sum, average and the fieldDiff, rateVal and ratePer totals. Each read carries an explicit `(Double)` cast that the compiler and IDE flag as redundant. The warnings clutter every build and inspection run and hide warnings that matter. The repeated casts also make the summing loops noisier than they need to be. I want these reads cleaned up in `GroupingPlanBase` and in `GroupingItem`, so the warnings go away. Grouping results, averages and diff totals must stay exactly the same.

In `GroupingPlanBase`, the number branch reads the per-field "sum" with `(Double) stis.getAs("sum")` and divides it by `groupCount` through `ENum.div`. There are then three almost identical loops: a per-group one over a single field, one over fields for a group, and a total one over all fields. Each loop reads "fieldDiff", "rateVal" and "ratePer" from both the running `ret` and the current `fieldDiff` Kv, casting each value to `Double`. It adds the pairs with `ENum.add` and writes the results back. `GroupingItem` follows the same pattern: it casts the "sum", "avg" and per-enum values from `stis`, `avgs` and `diffs`.

The casts are redundant because `Kv.getAs` is probably generic in its return type. The result type is inferred from the variable being assigned, which is a `Double` in every one of these places. That means the casts add nothing the compiler does not already do, and the tools report each one. The fix is to drop the cast and let inference pick `Double`. The declared `Double` type of each local stays, so the code still documents what it expects.

I also considered switching to a typed accessor. The code already uses `stis.getInt(enumv)`, so a getter that converts numbers is a tempting choice. I am not doing that. Whether `Kv` has a double getter, and how it would treat a stored `Integer` or a string, still needs a look. A converting getter could quietly change what happens when a value is not already a `Double`. Removing only the cast keeps the meaning identical. The type check still happens at the same point, through the generic's implicit cast, so a wrong type still fails with `ClassCastException` as it does today. A null stays null and goes into `ENum.add` or `ENum.div` just as before. I am not changing any of that here.

Both files must be changed together, so that the warning count actually falls. Otherwise the pattern is left half-fixed across the grouping code. Inside `GroupingPlanBase` I should edit all three accumulation loops and the average calculation in the same way. I also need to leave the `(double) enumCnt` cast in `GroupingItem` alone, because that is a real widening of an `Integer` to a primitive double, not a redundant cast. The duplicated loop bodies could be pulled into one helper. That would be a separate refactor, and I am keeping this change purely mechanical.

No new test is strictly needed, since the change should not affect behaviour. Any existing tests should still confirm two things. First, the per-group average of a number field, for example a sum of 90 over 3 groups giving 30. Second, the fieldDiff, rateVal and ratePer totals summed per group, per field and overall. If coverage is thin, a small fixture with known sums and enum counts should produce the same totals before and after the cleanup.